The parking fee calculation charges the wrong amount. A 60-minute stay costs 20 Rupees and a 1-minute stay costs nothing. Every begun hour should cost 10 Rupees: 90 minutes should be 20, 60 minutes 10, and 1 minute 10.

Right now `diffhours` is the truncated whole hours. `diffmin` is the total elapsed minutes, not the minutes left after the whole hours. So any stay of two or more minutes gets the extra 10 on top of `diffhours * 10`. An exact hour pays twice (10 + 10 = 20), and a one-minute stay fails `diffmin > 1` and pays 0. The comment above the calculation documents this behaviour as if it were intended. The fix is to take `diffmin` modulo 60 so it holds the leftover minutes. The extra 10 should then be charged when that leftover is greater than zero, not greater than one.

Both parts have to change together. The modulo alone would still leave one leftover minute uncharged, and the new condition alone would still double-charge whole hours. A ceiling over total minutes would also work, but keeping the hours-plus-remainder shape fits the existing variables. The comment needs rewriting to match. The test should pin 90 → 20, 60 → 10 and 1 → 10 Rupees, and keep the invalid in-time format check.